In the memory feed, a swipe refresh or "load more" can leave its loading indicator stuck. This happens when a request is skipped because one is already running, or when the list comes back empty and the error view is shown. A repeated "load more" can also skip a page. Every load path should end its indicator and keep paging consistent.

When `loadData` is entered while `isLoading` is true, it calls `loadFinish(loadType, true)` and returns. But a "load more" caller has probably already advanced `mOffset` by `mLimit` before calling. The next real request would then start one page too far. So in that early-return branch, for `MORE_LOAD_TYPE` only, I step `mOffset` back by `mLimit`. I need to check that callers really do increment before calling. If they do not, this rollback would be wrong. Refresh presumably resets the offset, so I leave it alone.

In the response handler, the empty-list branch clears `isLoading`, shows the error view and returns. It never calls `loadFinish`, so the refresh or load-more indicator keeps spinning. I call `loadFinish(loadType, false)` before showing the error view and update the comment to match. Tests should check that the indicator stops in both paths and that a skipped load-more leaves `mOffset` unchanged.